When a database call fails, the helper that turns the failure into an HTTP error gives callers only a plain RuntimeException. Handlers that rethrow it cannot treat the result as a servlet response error, which they need for passing it on or inspecting it. Callers need that specific type.

Right now `JDBCServletResponseExceptions.handle(SQLException)` builds a "database" `Reason` from the exception's message. It then picks an exception for the failure: a lost or refused connection (`SQLRecoverableException`, `SQLTransientConnectionException`) gets one kind and other failures get others, judging by the gateway-timeout, internal-server and recoverable-connection imports. But the declared return type is `RuntimeException`. The new JSON item and collection generators, and probably the PL/SQL one, rethrow the result of a `ResourceGeneratorErrors.handle(e)` call. That wrapper probably delegates here, and it and the generators want a typed servlet response error rather than a bare runtime one.

Narrowing the return type to `ServletResponseException` costs nothing if every branch already builds a subtype of it. I still need to confirm that each of those exception classes extends it. Loosening callers with casts would hide the same mismatch. Existing callers that do `throw handle(e)` keep compiling, since a narrower return is compatible. A test should check that each SQLException category maps to the expected subtype and that the reason carries the message.